The complaint screen, and several other activities, use names that say nothing about what they hold. One local is called `tit`, and the assembled text is called `mComplain` even though it is not a member field. A selection helper calls a complaint reason `evaluate`. Response handling switches on a bare `10`. A reader has to guess what each value means and which request it answers. The names should describe their contents, and request codes should be recognisable by name. The behaviour users see must stay exactly as it is.

In the post button handler I turn the checked-reason list into "a, b" by stripping the brackets from `toString()`. I add a full-width comma only when both the reasons and the typed text are non-empty. If the combined text is empty, I show the empty-complaint toast and return before `OrderConnect.complain` is called. `onSelect` toggles a reason string in `list` and swaps the select image. `success` decides how to handle the response by checking for the literal `10`. None of this is wrong. The trouble is that `tit`, `mComplain`, `evaluate` and `10` hide their meaning. `evaluate` looks copied from the evaluation screen, which does nearly the same string assembly.

I will rename the values to `reasons`, `complaint` and `reason`. I will switch on a named request code on `OrderConnect`, called `COMPLAIN`. The other choice is a local constant in this activity. I prefer the constant on the connect class because sibling activities are getting the same treatment for their own request codes. `OrderConnect.COMPLAIN` must equal whatever `complain` actually passes as its request code. That probably means defining the constant and also using it inside `OrderConnect`, which I still need to check. I also need to confirm that `ORDER_DETAIL` and `EVALUATE_ORDER` exist there for the evaluation screen.

The edge cases stay as they are. With no reasons and no text, the toast still appears and nothing is sent. With only one part present, no comma is added. A test should pin down these three cases: both parts joined by the full-width comma, only one part with no separator, and the empty case sending nothing. It should also confirm that a complain response still reaches this branch and closes the screen only when `code` is true.